The statistics screen's code uses variable names that say something different from what the values are. In the fuel statistics, the running minimum and maximum of per-fill-up consumption are named as if they were "best" and "worst". A local is called "kmPerLiter" even though it holds whatever unit the vehicle is configured for. A toll-cost total is called "trim". This makes the unit-dependent best/worst logic hard to follow and easy to break. I want the names to describe what each value actually holds. The displayed results must stay exactly the same.

In the fill-up statistics method, each non-partial fill-up after the first produces a value from Constants.calculateConsumption, using the vehicle's consumption setting, the kilometres, the last fill-up and the volume. That value goes into a local called kmPerLiter. The first usable value seeds two variables, bestConsumption and worstConsumption. After that, bestConsumption tracks anything smaller and worstConsumption anything larger. So bestConsumption is really the minimum and worstConsumption the maximum, and a comment exists only to warn about this. A later switch on the consumption unit shows the minimum as best for units 4, 5 and 6. For units 1, 2, 3 and 7 it does the opposite, passing worstConsumption to the "best" text view and bestConsumption to the "worst" one. Reading that second branch, it looks like a bug even though it is correct.

The cause is that the names encode a judgement that depends on the unit, while the variables only hold order statistics. I want to rename them to lowestConsumption and highestConsumption, and rename kmPerLiter to fillUpConsumption, because it holds whatever unit calculateConsumption returns. I considered doing the comparison per unit inside the loop, so that "best" would really mean best. I'm not doing that: it would duplicate the unit switch, and it would change behaviour for no reason. Keeping neutral extremes in the loop and deciding best/worst once at display time is the cleaner split. With the names fixed, the explanatory comment can shrink to one line saying the switch picks which extreme is best.

In the cost loader, the case-1 sum is called sumTrimCosts but feeds R.id.textViewTotalTollCosts, so it becomes sumTollCosts. Its uses in the accumulation, the text view call and the totalCost sum all have to change together.

Edge cases stay as they are. If no fill-up is usable, both extremes stay at 0 and are displayed as 0. A single usable fill-up makes lowest and highest equal. Partial fill-ups and the first row are still skipped by the same condition. The strict less-than comparisons are kept, so ties make no difference. The unit cases with no branch still fall to default and show nothing. I have to be careful that every swap in the second switch branch maps exactly: the old worstConsumption becomes highestConsumption in the best view, and the old bestConsumption becomes lowestConsumption in the worst view.

The same naming cleanup is worth doing nearby. In VehicleFragment, the calculator button and its intent are named after statistics and graphs. MainActivity's resultCodeVehicle is actually a request code. CostListAdapter's getSelectedService queries costs. setImageToImageView in VehicleFragment really decodes a downsampled bitmap. These are all renames with no behaviour change. Any other references to them elsewhere in the project still need a look so nothing is left dangling.

A test should pin down the display mapping. Given a few fill-ups with known consumption values, a unit from the 4–6 group must show the minimum as best and the maximum as worst. A unit from the 1–3 or 7 group must show the reverse. Partial fill-ups and the first entry must be excluded. Case-1 costs must still land in the toll total and in the overall total. Those outputs should be identical before and after the renames.